The share-message screen no longer fits the shared base-activity and Weibo helper APIs that other screens now use. While sharing it should show the same busy dialog as the rest of the app. When the user is not yet authorized, it should clearly start Sina authorization and then finish posting the share.

Today `postShare` and `startShare` both call `showProgressDialog(R.string.is_doing)`. Screens like ChangePwd, BlackList and ChangeRole are moving to `showLayoutDialog` with the same string, so I am switching this screen too. Whatever dismisses the dialog on success or failure, such as the share task and the handler, probably needs a look to confirm it closes the new dialog kind. When `shareSdk.a()` is false, the click path calls `WeiboShareHelper.shareToWeibo` with an `AuthSuccessCallback`. That step only authorizes, so I am calling it through `authorizeSina`, which says what it does.

The callback presumably calls back into `postShare` once authorization succeeds. That is why I am making `postShare` package-private rather than routing through a public wrapper, matching how `updateEmailView` is being opened in ShareSelViewActivity. A test should check two paths. If already authorized, the post happens directly. If not, authorization runs first, then `postShare` runs and shows the busy dialog, including the branch where the share image file is missing.